The market taker sheet needs the pro user's level data from the config the splash stores locally, but the local user-config use case has no operation. The view model cannot load fees. The sheet should read the stored config, update on every change, and make no remote call.

Today `UserDataStoreServiceImpl` only writes `ProUserInfo` into the `DataStore` through `updateData`. It offers no read path. `UserLocalDataSourceImpl` and `GetLocalUserConfigUseCase` exist but declare no functions. That is why `MarketTakerSheetViewModel` cannot call `getData()` to fill its fee state. I will give the store service a flow over `dataStore.data`, passed through `UserConfigMapFlow` so each value goes through its JSON model. I would rather not hand out the raw data stream. The local data source forwards that flow, and the use case maps each emission to `DataResult.Success`.

The view model then collects with `showLoading = false` and takes `level` from `ProUserInfo`. That level can be null, so `getLevelDataContent` must cope with a missing level. Its other arguments also need to line up with the current collectFlow signature, and the failure state has to match it. A test should pin down that every DataStore update emits a new success carrying the stored level.